When I stop a recording in the edge recorder and stopping the recorder fails, the view keeps acting as if it is still recording, so the next tap misbehaves. The recording state should always be cleared on stop. Also, the comment about creating the recordings folder is wrong.

In the stop branch, the click handler resets the timer text to 00:00:00, hides btnPauseResume, and then calls a() on the recorder cast to mv2. Only after that does it set recording to false and queue ov2 on AsyncTask. The mv2 name is unclear, but a() is probably the actual stop. If it throws IOException, the catch only prints the stack trace. The timer and button already show the stopped state, yet recording is still true. Setting recording = false before calling a() keeps the flag in step with the UI even when stopping fails. It also means anything reacting to the stop sees the flag already cleared, though that depends on code I still need to check. I am not moving the flag into the catch block, because clearing it once before the call covers both paths.

The folder comment says mkdir creates only the last segment. The code calls mkdirs, which creates the missing parents too, so I am correcting only the comment. A test should make a() throw IOException and check that recording ends up false.